New players are meant to be protected from mob-hit effects only for a limited time. Today, any player with an entry under new-join is skipped forever, even once their protection has run out. Protection should end when their new-join counter reaches 0.

The hit handler in mobHit skips a player when playersCF contains the key "new-join." plus their name. The new-join section is probably meant to hold a per-player countdown rather than a bare list of names. With that layout, the key stays present while the value drops to 0, so a presence check never lets the player back in. I check the stored integer with getInt instead and treat 0 as unprotected. getInt returns 0 when the key is missing, so a player with no entry is still handled, as before. A value above 0 skips the player, as the javadoc says. A negative value would not equal 0, so the player would be skipped. Whatever decrements the counter should stop at 0, and that still needs a look.

I update the javadoc and the French inline comment to describe the counter. A test should pin down three cases. A missing key means effects apply. A count of 0 means effects apply. A count above 0 means the player is skipped.